The scheduler loses work and hangs on to things it should let go. When a late job fails to dispatch, it is silently dropped from the late-jobs list and never retried. Jobs reserved by another thread while the scheduler is collecting its reserved list can go missing. A paused scheduler ignores a shutdown request until someone resumes it. When a database step fails, the connection is not always returned to the pool. I want failed late jobs retried on the next pass, no reserved job lost, shutdown to work while paused, and connections always released.

Several separate problems share one root: the scheduler's background paths assume nothing goes wrong or runs at the same time. In the transactional block near the top, the catch rolls back the handle. The finally only nulls the handle. It never closes the connection, so an exception leaks it. I'll make the finally roll back any handle still set and close any non-null connection through DBConnectionFactory. The catch will null the handle after its own rollback so the same handle is not rolled back twice. The success path still needs a look: it has to leave the handle cleared after commit, or the finally would roll back committed work.

In runLateJobs, each job in readyToRunLateJobs is dispatched inside a try. Afterwards the list is cleared, and its comment says failed dispatches are dropped along with successes. I'll collect the failures in a local Vector and put them back after removeAllElements, so they are tried again on the next pass. A job that always fails will be retried every pass and logged as SEVERE each time. That is noisy but better than losing it. The servlet-side runLateJobs has the same drop-on-failure logic and needs the identical fix so the two stay consistent.

The reserved-jobs pass currently swaps the field: workingReservedJobs takes the old vector and reservedJobs gets a fresh one. Any thread that read the field just before the swap adds to the old vector after it has been taken, and that job is probably lost. Nothing orders the read and the assignment either. Rather than swapping, I'll keep the same Vector object. Under its own monitor, which Vector's methods already lock on, I'll copy it into workingReservedJobs and clear it. Concurrent addElement calls then land either in the copy or in the emptied list, never in a discarded one. Jobs that are not yet due are still added back as before.

The pause loop spins on pauseScheduler alone, waiting cycleTimeMax at a time. Adding !shutdownScheduler to its condition lets shutdown break out without a resume. Tests should check four things. A late job whose dispatch throws is still in readyToRunLateJobs afterwards. A job reserved during the copy is not lost. A paused scheduler exits after shutdown. The connection is closed when the transactional block throws.